Asking the dynamic class loader for a fresh instance of a class it has already loaded does not work: the same loader cannot define that name twice. Callers need a genuinely new class object each time, still resolving its superclass and other classes through the original loader.

Right now, when a new instance is requested for a name already in the cache, the code reads the class bytes and calls defineClass on this same loader. A ClassLoader may define a given name only once. That second define throws a LinkageError, and the surrounding catch of Throwable silently swallows it. So the "new instance" path never yields a new class. The comment already says the result stays out of the cache so loadClass keeps returning the original, and that part is correct.

The fix is to define the bytes in a throwaway child DynamicClassLoader. It gets this loader as parent, the same classPath, and the same domainPackageFiltered setting. Every other name then resolves through this loader, so the superclass is the cached one. A fresh child per call allows repeated new instances. A test should check that the new class differs from the cached one and keeps the same name. It should check that its superclass is the same as loadClass of the base, that a second call gives yet another class, and that loadClass still returns the first.